The change-community picker no longer builds against the updated community repository and selection state. The paging parameters, the response paging fields and the names of the selected community, group and thread have all changed. The picker screen also needs handlers the view model does not have yet: picking a community, group or thread, loading more threads for a group, starting over from a given selection, refreshing, and retrying a failed load. The community list should show the pinned communities plus the currently selected one, with that one marked, so users can see and change where they are posting.

Today the view model calls `fetchCommunities` with `currentPage` and `selectedCommunityId`. It calls `fetchGroupsWithTopThreads` with `currentPage`, `savedGroupId` and `savedThreadId`, and `fetchThreads` with `currentPage`. It reads `lastPageNumber` and `totalCount` from the responses. It reads `communityId`, `groupId` and `threadId` off `SelectedThreadState`. The repository and the state now use `pageNo`/`page`, `communityId`/`groupId`/`threadId`, `pageNo`/`pageSize`, and `selectedCommunityId`/`selectedGroupId`/`selectedThreadId`. Most of this work is renaming through every fetch path, including the elvis fallbacks to `savedSelectedThread` in both thread-marking blocks. `hasNextPage` becomes "this page came back full", comparing the fetched size with `pageSize`. In `loadMoreThreads`, `totalThreads` now takes `pageSize`, and its later use probably needs a check that it still means what that code expects.

The community filter needs a real fix, beyond renaming. It keeps only `isDefault` communities and then sets `isSelected` in place on a matching element. Two things are wrong with that. The selected community disappears when it is not a default one. And mutating an object held in a state flow does not give collectors a distinct value. So I filter to `isPinned` or the selected id, and map each item through `copy(isSelected = ...)`. That produces new instances that equality-based diffing can see. The thread-marking inside the fetch paths still mutates `thread.isSelected`. I leave that structure alone apart from the field names.

The fragment now calls handlers that I add here. A community click ignores a null id and re-clicks on the current community. Otherwise it sets the new community, clears group and thread, and sets the type to COMMUNITY. It re-marks the list by copy, empties the group/thread state and fetches groups for the new community. A group click selects the group with no thread. A thread click selects that thread within its group. Both go through one function that sets the type to THREAD or GROUP depending on whether a thread id is given. It also rewrites every `ThreadItem` with a copied thread whose `isSelected` is true only when both group and thread match. So picking a whole group unmarks all threads. `updateSelectedCommunity` just wraps an id in a `Community`, which assumes the other `Community` fields have defaults. That is probably true, but I should check.

For loading more threads, the item already carries `groupId` and `threadLastPageNumber`, so I request the page after that. Resetting replaces the selection and empties both lists. Refresh reuses that with the current selection and then fetches communities. Whether groups reload as a result still needs a look at how the group fetch is triggered. Retry re-runs only the fetches whose state holds an error, which can mean both.

On the other side, the fragment has to match. Its view model reference stops being private. It calls `fetchCommunities()` with no argument. It wires the adapters to the new callbacks and compares `selectedThreadId` for the confirm button. I considered keeping the old parameter names through wrappers, but the repository signatures changed underneath. Renaming at the call sites is simpler than keeping two vocabularies.

Tests should pin down several cases:
- The community list holds exactly the pinned communities plus the selected one, and only the selected one is marked.
- `hasNextPage` is true only when a page comes back full.
- A community click clears group and thread, resets the group list and is a no-op for the same id or a null id.
- A thread click marks only that thread.
- A group click sets the type to GROUP and leaves no thread marked.
- Retry re-fetches only what failed.